The city picker opened from the home screen has a "返回" (back) control that should close it without choosing anything, and the home screen should keep its current city. Today nothing checks that this works. Separately, the scenic-map test taps the map directly in the map view's own coordinates, so it never shows that a real finger at that spot on screen reaches the district. Both paths need to work and be covered by tests.

In myLocationRowTakesTheHomeToWhereIAm the test opens the picker from R.id.city_layout_view and taps "人民广场" straight away, so the back path is never tried. I first want to touch "返回", return the picker's result to the home, and assert that HomeScreen.searchState().cityModel.cityID is still 2, which is probably the default city. The home has to treat a cancelled or empty result as "no change" and not reset or crash. Then the test opens a fresh request and picker and goes on as before. That needs a new Intent and Activity, since the first picker is finished. The picker's back handling, and the home's onActivityResult handling of a result with no city, probably need work in the other files.

For the scenic map, the current code sends ACTION_DOWN/UP to mapView with x = 210/scale and y = 140/scale − 8, which are local coordinates. That skips everything between the window and the map: parent offsets, touch interception, and anything laid over the map. I'd rather dispatch through scenic.getWindow().getDecorView() at window coordinates, offsetting by mapView.getLocationInWindow. That way the test proves the district is hit where it is drawn on screen. If a parent eats the touch or the offset is wrong, the test fails, which is what I want it to catch. The assertions that scenic finishes and hands the district back stay the same.